A repeating reminder created before a time zone's clocks permanently moved forward fires at the wrong time when the hour of day wraps past midnight. For example, a daily 23:30 reminder from 2015 in Europe/Istanbul ends up at 00:30, or lands a day late, both when it is saved and when it is loaded back. Such reminders should keep their original clock time on the right day, both on save and on load.

Old reminders are brought forward in fixed 24-hour steps, and across a daylight saving or permanent offset change the step drifts by an hour. Both code paths in Notifications try to restore the original hour. The load path sets HOUR_OF_DAY back to the stored hour, but it stays on the day the drifted time fell on. So a 23:30 reminder that drifted to 00:30 is set to 23:30 of the following day, nearly a day too late. The save path works out diff = hour - hour2 and only handles diff below -10, mapping it to +1. When hour is 23 and hour2 is 0, diff is 23, and the reminder moves 23 hours instead of back one.

I'll handle both wrap directions in each path. On load, after setting the hour, I step back a day if hour - hour2 is more than 10, and forward a day if it is below -10. On save, I map a diff above 10 to -1, matching the existing rule for below -10. The threshold of 10 separates a real one-hour drift from a midnight wrap.

The test pins the default zone to Europe/Istanbul and saves a daily 23:30 reminder dated January 2015. It checks that both the saved time and the time reloaded through Get fall at hour 23 and before now plus DAY minus HOUR, which catches the extra day.